In the case-0 branch of TaskCallable, the realtime Single chain ends with a call to `p(...)` that does not resolve to any readable Single operator. Its behaviour is unclear and the chain is hard to maintain. The final step, which hands the realtime client and Transaction to `MultiTypeCallback`, should clearly run as a success-side effect on the result.

Case 0 maps the Single with Helpers. It recovers errors through SwitchDispatcher wrapping the ErrorMapper, then runs a ComposedCallback on success and a SingleCallbackAdapter on error. Last, it calls `p` with a `MultiTypeCallback(1, realtimeClientImpl, transaction)`. A nearby call already passes a callback object to `doOnSuccess`, so `p` is probably the same operator under an unclear name. Its only argument fits the same side-effect shape as the ComposedCallback step.

I'll replace `p` with `doOnSuccess` and keep everything else: argument order, the cast of `fourth` to Transaction, and the rest of the chain. Other places are being cleaned up the same way, with `map` in PersistedFirstTsStore and `subscribeOn` in MultiCallback, so this follows one convention. I still need to confirm that MultiTypeCallback with kind 1 implements the consumer interface `doOnSuccess` expects, not a mapping function. If it maps, `map` would be right instead. A test should check that a successful emission reaches MultiTypeCallback with the client and transaction after ComposedCallback runs. It should also check that the emitted value passes through unchanged.